The vehicle entry for variant 287016271241 is built from a second copy of the X205 packet map. It uses X205-suffixed names and EnumPacketIdentifier_X205 ordinals, but this variant is a HEXA vehicle. When a HEXA head unit connects, the app subscribes under identifiers the service does not read for this variant, under names that do not line up with its signals, so its values never decode. HEXA vehicles should subscribe to every packet the signal table decodes for them, each under its HEXA identifier, so their data reaches the app.

Today the last vehicle in the data table, 287016271241, gets a fresh HashMap filled with the same 29 entries as the earlier X205 block. The keys carry the _X205 suffix and the values are EnumPacketIdentifier_X205 ordinals. The comment there presents this as deliberate, a separate instance so two X205 vehicles don't share state. But 287016271241 is not a second X205 vehicle; it is the HEXA variant. The map that names its packets and supplies the ids sent to subscribeForPeriodicPacketUpdate is wrong on both counts.

The values are the more serious problem. An ordinal only means something against the enum the service side uses for that variant. For HEXA that is EnumPacketIdentifier_Hexa, and its ordering need not match the X205 enum. The names matter too. HEXA names its packets like the base family, with no suffix, so an _X205 key probably never matches the names the signal entries for this variant use. The packet set also differs. HEXA has climate packets (CLIMATE_MODULE_CONFIG, CLIMATE_EVENT_INFO, CLIMATE_MODULE_INFO, CLIMATE_MODULE_1), ENGINE_MODULE_12 to 14 and 4, INSTRUMENT_CLUSTER_1, AIRBAG_MODULE, and TRANSMISSION_MODULE_1 and 3. The X205 copy has none of these. It carries X205-only entries such as MOOD_LIGHT_MODULE, BRAKE_MODULE_6, ENGINE_MODULE_3, INSTRUMENT_CLUSTER_8 and TRANSMISSION_MODULE_4 and 5.

So I am rebuilding this vehicle's map from scratch. The keys are the unsuffixed base names and every value is an EnumPacketIdentifier_Hexa ordinal, which needs a new import next to the other enum imports. One shortcut would be to reuse the base-family map, since the names match. I am not taking it. The base enum's ordinals are not the HEXA ones, and the base packet set is not the HEXA set either. Keeping a dedicated map also follows the pattern of the other variants. Per-vehicle HashMaps mean the base names here cannot collide with the base-family vehicle's keys.

There is one deliberate gap. The Hexa enum has CLUSTER_TRAILER_MODULE_1A, but the signal table has no entries for it. Subscribing to a packet nothing decodes would only add traffic, so I leave it out and say why in a comment. That way nobody "fixes" it later without adding signals first. The map ends up with 35 entries, and the trailing comment about the entry count needs to say 35 instead of 29. The rule I want to hold is that the map matches the packets the table actually decodes for HEXA, no more and no less.

The VISController test needs small harness changes to check this. The legacy service stub has to let a test set the variant ID instead of hard-coding 544216271202. It also has to record every packet id passed to subscribeForPeriodicPacketUpdate. Since a test now builds a controller for a different variant, each test should clear the controller and let the main looper settle, with unbinding treated as a disconnect. That way the next binding starts clean.

The new test should set the variant to 287016271241, bind, and assert two things. First, the recorded subscription ids are exactly the EnumPacketIdentifier_Hexa ordinals of the packets the table decodes. Second, no X205 ordinal and no CLUSTER_TRAILER_MODULE_1A id shows up. Comparing as sets keeps the test independent of HashMap iteration order. If it's cheap, feeding one HEXA packet through the receiver and checking a decoded value would confirm the names line up as well as the ids.